The history screen depends on bare integers that the server protocol defines. It asks for the operation list with a literal 2. It decides which layout to fill for each item by switching on raw values 1 through 7. A reader can't tell which number means parking, refund, fine, recharge, service charge or discount without leaving comments in the code. The same values are repeated in the current-operations screen and other fragments. The screen should express these protocol values by name so the mapping is readable and defined in one place. Behaviour must stay exactly as it is now.

Today HistoryOperationsFragment calls client.queryOperationList(2, callback). A comment explains that the first argument goes to the server as is. Each row is built by switching on item.operationType. Cases 1 and 2 fall through together to the parking layout. Case 3 fills the refund layout, 4 the fine layout (which uses licensePlate rather than plate), 5 recharge, 6 the charge layout and 7 the discount layout. The meaning of each number lives only in the comments and in the choice of layout id. The magic numbers are the whole problem. CurrentOperationsFragment repeats the same switch with its own literals and calls the same query with 1, so the two copies can drift apart without anyone noticing.

I want the values to be named on the request and response types they belong to. The list selector belongs on QueryOperationListRequest, as HISTORY_OPERATIONS and CURRENT_OPERATIONS. The operation kinds belong on QueryOperationListResponse: PARKING_OPERATION, PARKING_EXTENSION, REFUND_OPERATION, FINE_OPERATION, RECHARGE_OPERATION, SERVICE_CHARGE and OPERATION_DISCOUNT. An enum looks tempting, but operationType is an int read straight from the response. Switching on an enum would need a conversion step and a decision about unknown server values. Named int constants keep the field and the switch as they are and add no new failure path. Because they are used as case labels, they must be compile-time constants, so they have to be static final ints with constant-expression initialisers.

The values must match the old literals exactly: history is 2, current is 1, and the operation types run 1 through 7 in the order the cases already use. Renaming must not reorder anything. The fall-through from the first parking case into the extension case has to stay, because both types share the parking layout. The switch in the current-operations screen has no branch for other values and would then throw a NullPointerException. I leave that as it is, since this is a naming change only.

The same cleanup fits the other fragments that use protocol numbers. The recharge-code screen passes 2 for a coupon-number recharge. The plate screen switches on 1 and 2 for the most-used and last-used plate. The parking-expiry extras, the login screen and HomeActivity use the strings "city_id", "type" and "notification" plus a type number. Each of these should point at a constant on the class that owns the concept, such as GCMIntentService, HomeActivity or AppConfigurationManager.AppConfiguration. I'll import QueryOperationListRequest in this file. Other callers of queryOperationList or of the type constants probably deserve a look too.

A test should pin down the constant values: the two list selectors equal 2 and 1, and the seven operation types equal 1 through 7. That catches an accidental renumbering, which the compiler can't. A rendering check can confirm that types 1 and 2 still both produce the parking layout, and that a fine still shows licensePlate.